In the passenger picker, a failed "load more" loses that page for good: the next pull-up skips ahead, so some passengers never appear. Also, pressing search with an empty box wipes out the stored keyword even though nothing is searched, so later page loads no longer match the list on screen. Both should behave consistently.

Right now the search click handler copies the trimmed text from keywordEdit into searchKeyword before it checks for emptiness. An empty box shows the "请先输入用户姓名！" toast and reloads nothing, but the keyword has already been overwritten with an empty string. The list still shows the filtered results, while later loads (and probably the reset path) run on a keyword that no longer matches. The fix is to check the box first and store searchKeyword only in the non-empty branch, together with page = 1 and bindRightBtnClick().

For paging, the failure callback dismisses the dialog and completes the refresh but leaves page alone. page is probably advanced before the request goes out, so after a failure the next pull-up asks for the page after the one that failed. I step page back by one in onFailure, but only while page > 1, so it never drops below the first page. The test should fill the backend with enough passengers to need a second page. It should make one "load more" fail, then check that the retry brings back every row. It should also check that an empty search followed by reset shows the unfiltered first page.